When a star is collected in level 33, the one-second star particle burst is never cleaned up properly. The callback meant to remove it targets the emitter itself, not the layer that added it. The same pattern affects the star and poison bursts in other levels. Each burst should be removed from the layer one second after it appears, so finished effects don't pile up or break during play.

When a star sprite is consumed, the code adds a particle emitter `star` to the layer at z 120. It then runs a sequence: a 1.0 second `CCDelayTime`, then `CCCallFunc.action(star, "removeParticle")`. That asks the emitter object to run a no-argument `removeParticle` on itself. The removal logic probably lives on the layer, which owns the child, so the callback points at the wrong target and has the wrong shape.

I'll switch to `CCCallFuncN` with `this` as the target. The layer then gets `removeParticle` with the acting node passed in and can remove that exact emitter. I'll add the `CCCallFuncN` import. I also need to confirm the layer's `removeParticle` accepts the sender node, since `CCCallFuncN` looks the method up by that signature. The same fix applies to the star and poison bursts in the other level layers. A test should check that the emitter is no longer a child of the layer just after the one-second delay.